After the system inventory is fetched and saved, the save returns as soon as the repository write finishes, before the manager's live `inventory` flow shows the new data. A caller that checks the inventory right afterwards, for example by comparing entity tags, can still see the old value and start a fetch that isn't needed. Saving should return only once the live inventory reflects what was written, with the same entity tag and aisle access.

Today `saveInventory` calls `inventoryRepository.replace(inventory)` and then launches `systemStatusManager.refresh()` on the manager's own scope. So the enclosing `coroutineScope` returns when the replace is done. Nothing waits for `inventory` to emit the saved row. `updateInventoryWhenChanged` compares `inventory.value?.entityTag` with the incoming tag, so a stale value in that window can start a second update. I want the save to wait until the flow emits an inventory whose `entityTag` and `aisleAccess` match what was saved. I'm moving that logic into the existing `saveInventoryBlock` extension, which already starts an UNDISPATCHED `launch` that waits on `manager.inventory.first { … }`. Because it starts undispatched, the collector subscribes before the write, so the emission can't be missed. Because it runs inside `coroutineScope`, the save can't return until that child completes.

The helper lives outside the class, so `saveInventoryBlock` becomes internal. It probably needs `systemId`, `inventoryRepository`, `logger`, `updateMutex` and `updateInventoryWithoutLock`, so those become internal too. I still need to check that the helper keeps the replace and the status refresh, and that the refresh still runs off the caller's path. One risk is a hang: if the stored inventory never matches, for example because aisle access changes in between, `first` never returns. A test should pin down that the save does not return before the flow emits the saved entity tag. It should also check that calling `updateInventoryWhenChanged` again with the same tag right afterwards does nothing.